The group overview does not work end to end. Tapping a group row does nothing, so Info cannot be opened for a chosen group. Even if it were, the selection would take its id from the wrong cell of the row. The group info screen also lists the animals of every group instead of only the chosen one. I want tapping a group to select it, Info to open that group, and its screen to list only that group's animals. I also want tests that protect the location list (animals per cage and their count) and the lambing list (newest births first).

Right now `GroepLijst` adds each row returned by `tc.createRow` straight to the table and never registers itself as the row's click listener. The `onClick` branch that handles a `TableRow` never runs from a tap. That branch greys the row and reads `getChildAt(0)` as the group id. The comment there says the first cell is the id, but the row builder puts a separator line at child 0, so the id is in child 1. These are two separate faults on one path, and both have to be fixed before a tap can produce a usable `selectedGroupId`.

In `GroepInfo` the query joins PLACE, MOVEMENT, Groups and ANIMAL for the current farm and program, then groups by `m.AniId` with no condition on the group. `rawQuery` gets `null` arguments, so the id the screen was opened with never reaches the SQL. Every placed animal of the farm appears, whatever group was tapped. I'll add `HAVING p.Groupnr = ?` after the `GROUP BY` and pass `String.valueOf(id)` as the bound argument. Binding the value is better than concatenating it in the way the farm number and program already are.

I'm choosing `HAVING` over a `WHERE` so the per-animal grouping stays as it is and the filter applies to the row that represents each animal. Probably that means an animal shows up under the group its grouped row points to, not under every group it was ever placed in. Whether that row is really the latest placement depends on how the select picks its columns, and that still needs a look. For the test data each animal has a single placement, so either form gives the same result there.

For `GroepLijst`, setting `row.setOnClickListener(this)` on each created row is the smallest change. The activity already implements `View.OnClickListener` and already handles `TableRow` in `onClick`, so no new listener class is needed. Changing the index to 1 matches the separator layout, and I'll correct the comment so the next reader isn't misled again. The header row has no listener, which is fine because tapping it should not select anything.

The group test should build two groups of kind Weide with two animals in the first group and one in the second. It checks that the table reads header, "1|Koppel A|Weide|2", "2|Koppel B|Weide|1". Then it clicks table child 2, which is group 2 since child 0 is the header, presses `btnInfo`, and opens `GroepInfo` from the started intent. `etGroepId` must read "2", and the table must hold only the header plus the row for animal 12. Clearing the id and pressing search must toast "Eerst ID invullen", so that guard keeps working.

Alongside this I'll cover two lists that have no tests yet. For the location list, three animals are placed in cages '5', '5' and '6'. Searching "5" must give `tvAantalInHok` "2", and the list items must read "0012|NL|111" and "0013|NL|222". Reading the items needs `ListView` and `ViewGroup` imports and the `Kudde.tekst` helper. For the lambing list, two births of one mother are added, 400 and 10 days ago. The first has calf 0 and the second has calf 20. The newer birth must come first with "NL555|2", and the older one must show "Afgevoerd|1", which pins down both the ordering and the label for a missing calf.